When a level script runs the command that hides the grid and path (28) or the one that shows the path (29), any command after it in the same step is misread. A message queued after them never appears. Commands after 28 or 29 should run normally.

In the script interpreter in GameUnit, cases 28 and 29 set GameCore.showGrid and showPath, and 29 also calls placeUnit(10, 12, false). Neither one moves the read position p past its own opcode. The rest of the step is probably read from the wrong place, so a command after them is lost or misread. The fix is to advance p in both cases. I am not adding special handling for whatever follows them.

The existing winning-script test in ScriptTest only had 29 alone in step 3, so it never caught this. I will make that step carry 28, then 29, then message command 19 with 761. After the level is won, the test will assert that Level.messageTextId is 761. The existing checks still need to pass: levelWon, sceneId 31, the body text "You have won!", and tile (10, 12) getting its terrain back. That last one depends on the end command, which gives the tiles it names their terrain back.